In addBaby, the code that decides whether a baby is being added, edited or whatever "0" stands for stores that choice in a local variable with the uninformative name str. Readers can't tell what the value means when it is passed to MSPlayer.syncBabyAction. The local should be renamed so its purpose is clear, with no change in behaviour.

Today addBaby(boolean flag) sets a local String str to "0". When flag is false, it becomes "1" if isAddChild is true and "2" otherwise. It is then passed as the last value before httpHandler in the MSPlayer.syncBabyAction call. The variable carries the kind of sync action requested, but the name str only says it is a string. To work that out, someone has to trace it into syncBabyAction. The exact meaning of "0" in relation to "1" and "2" still needs a look at syncBabyAction or the server contract. I don't want to guess that meaning into the name.

I'm renaming the local to action. That describes what it is without claiming more than I know. I considered named constants for the three codes, but I would have to assert their meanings and touch more than this method, so a plain rename is enough here. The literals, the branches, the validation and dialog handling, and the argument order all stay exactly as they are. The variable is local to addBaby, so nothing else in the file or project has to change. There is no behaviour to pin down beyond confirming that the same "0", "1" and "2" values still reach syncBabyAction for the three flag and isAddChild combinations.